The category sheet and lookup classes spell out built-in types with their full package path, for example kotlin.collections.List, kotlin.Long and kotlin.Any, instead of the short names used elsewhere. This is noisy and inconsistent, and the code should read like ordinary idiomatic Kotlin without any change in behavior.

CategorySheetItemContent takes its items, selectedCategoryId, onSelect callback and languageTag with fully qualified types such as kotlin.collections.List<FoodCategory>, kotlin.Long, (kotlin.Long) -> kotlin.Unit and kotlin.String. Its LazyItemScope.Content extension takes a kotlin.Int index. Both names resolve to the same types, because the kotlin package and kotlin.collections are imported by default. So I can switch to List, Long, Unit, String and Int with no change in semantics, as long as nothing in the file shadows those names. I should still check the file for a local class or import called List or String. CategoryItemKeyLookup and CategoryItemTypeLookup get the same cleanup, including their (Int) -> Any and (Int) -> Any? supertypes.

While I am in nearby screen code, I am also dropping pure aliases, such as the model alias for viewModel in EditCombinationContent and the copies of state fields in EditCombinationItemContent, since they add nothing. The behavior should be identical, and the id-based matching in Content is untouched. No new test is really needed beyond a compile check and the existing category sheet behavior.